The move-conflict task names its fields tgtDir and src, which are terse and unlike the clearer naming being adopted across the UI code. Its fields and constructor parameters should read as the target directory and the source file, so the code is easier to follow. Behaviour must not change.

MoveConflictTask holds a target directory and a source File. Its run() builds a CopyConflictTask from them, calls ask("Moveto"), and stores the answer in MainUI.moveConflictChoice. The fields tgtDir and src and the matching constructor parameters are abbreviated. src in particular does not say whether it is a file or a path. The same cleanup is going on in MainUI and the result tasks, where aOrb, dlg2 and enableToolbar are getting descriptive names. So I rename these to targetDir and srcFile, which match what they hold.

This is a pure rename inside the class. The constructor signature keeps the same types in the same order, so callers do not need to change. The argument order passed to CopyConflictTask stays the same, as does the "Moveto" key. A test only needs to confirm that the move-conflict prompt still sets MainUI.moveConflictChoice to whatever CopyConflictTask returns for the same directory and file.